Image loading in the relation-gift list row and in similar spots across the room SDK still goes through the `ImageLoader` object. The project now offers a top-level image-loading helper under `com.cyvarel.live.base.infra.util.img`. The gift icon should load through that shared entry point so every call site uses one consistent loading path.

Right now `LiveRelationGiftViewHolder`'s bind sets the gift name and the price string, then calls `ImageLoader.load(binding.ivGift, url = this.url)` to fill the icon. The same `ImageLoader.load` form appears in the region chooser adapter, the gift-wall reward sheet and the followers adapter. I'm moving all of them to the top-level `load` function in `com.cyvarel.live.base.infra.util.img`. I'd rather keep the call shape of view plus a named `url` than wrap the old object again, because that keeps each edit to the import plus a one-line call change.

In this file I add the import and swap the call. The name, price and `selectedView.isSelected` assignments stay untouched. The selected flag is still reassigned on every bind, so recycled holders don't carry over highlight. The new `load` probably behaves like the old one when the url is null or empty, but that still needs a check. A test should confirm `ivGift` receives the item's url and that selection resets on rebind.